The ElevationOverlay constructor first reads each theme value into a local variable and then copies every local into its field. The extra step adds noise and makes the constructor harder to scan. Each field should get its value directly from the theme or display metrics, with behaviour and default values left exactly as they are.

Today the constructor resolves elevationOverlayEnabled (default false), elevationOverlayColor, elevationOverlayAccentColor and colorSurface (each default 0), and reads the display density. Each value goes into a local first and is then assigned to the matching final field. The locals serve no purpose. They are never checked or reused, and one of them, overlay, doesn't even share its field's name, overlayEnabled. I want to assign the fields straight from MaterialAttributes.resolveBoolean, MaterialColors.getColor and getDisplayMetrics().density, keeping the same attributes, defaults and order, so nothing the class observes changes. I'm tidying other methods in the same spirit, such as dropping the redundant context alias in ScreenScaler.scaleViews.

The fields stay final and each is still assigned exactly once, so the compiler keeps enforcing initialization. There are no edge cases because no logic changes. I could keep the locals for readability, but the field names already say what each value is. A test should check that each field holds the theme value when the attribute is set and the documented default when it is missing.